When the system destroys and rebuilds the category editor, for example after process death or a configuration change, the rebuilt screen forgets which category it was editing. It falls back to create mode at position 0. It should keep editing the same category, as the scooter, fuel and maintenance editors should too.

Today CategoryEditorFragment keeps editMode and position as plain mutable fields, and newCategory and editCategory set them on the instance right after construction. When the system recreates the fragment, it builds the instance through the no-arg constructor and restores its arguments Bundle. Those fields therefore reset to false and 0, and an edit screen silently turns into a "new category" screen. The right fix is to store both values in the arguments, because the framework already persists them. onSaveInstanceState would also work, but it only covers the later state, not the initial setup, and the factories are the single place where that setup happens. I turn editMode and position into read-only getters over arguments, with defaults of false and 0 when arguments are null.

The sibling fragments need the same treatment: FuelRecordFragment, ScooterDetailFragment, and MaintenanceRecordFragment, whose loadData copies the values back from the arguments. A test should recreate the fragment from editCategory(n) and check that it still reports edit mode at position n.